Users have no way to reach laundry preferences or tip settings from the navigation drawer. The "preferences" action in the main activity does nothing when it is triggered. Users should be able to open a Preferences screen from the drawer. On that screen they see their saved answers (such as detergent and wash type), can change them, and can choose, save or delete a tip. The new screen should sit alongside Order, Recurring and Profile.

Right now the drawer's item list in MainActivity goes Order, Recurring, Profile, Pricing, Free Washio and so on. The click switch sends each of those to show() with a new fragment. The onPreferencesClicked() override exists but its body is empty, so any caller gets nothing. I want the preferences screen to be reachable from two places: the drawer, and whatever already calls onPreferencesClicked(), probably an order-related fragment through the listener interface. So the drawer case should call onPreferencesClicked(), and that method should do show(new PreferencesFragment()). That way both paths share one entry point. Calling show() directly in the switch would leave the listener method empty or duplicated.

I'll add NAVIGATION_DRAWER_ITEM_PREFERENCES to Statics. It goes in the list right after Recurring and before Profile, and the switch gets a matching case. That case needs a break, or it falls through into Profile. The PreferencesFragment itself gets written alongside this, together with its layout views for the prompts and the tip radio group. A Robolectric test should open the item through the drawer and check that the fragment in R.id.container shows the saved answers. It should also check that tapping an answer writes it to the stub server, that an invalid "Other" tip amount gives the invalid_tip_amount toast, and that a percentage tip can be saved.